LogUtility appends raw log lines through a file helper with an unclear name, `c_2.t` from `Jd`, and nobody can tell what it does. I want the append done through a well-known, readable library call instead. The UTF-16 charset and append-only behavior must not change.

Right now `logToRawLogFile` builds a timestamped line, adds `System.lineSeparator()` and hands it to `c_2.t(rawLogFile, ..., StandardCharsets.UTF_16, true)`. The arguments look like file, string, charset and an append flag, which is the shape of Commons IO's `FileUtils.writeStringToFile(File, String, Charset, boolean)`. Other classes are being moved the same way. `c_2.s` becomes `sizeOf`, `c_2.b` becomes `copyFile`, and `FileCopier.copy` becomes `copyInputStreamToFile`. So the aim is one readable dependency instead of the cryptic helper. I keep `StandardCharsets.UTF_16` and `true` exactly as they are, because the comment warns that other writers of this file depend on that charset. The existing `IOException` catch stays valid, since `writeStringToFile` declares it.

What else needs doing: the build has to pull in commons-io, and the `Jd.c_2` import goes. Once every caller is migrated, the `Jd` package can probably be dropped. A test should append two lines to a temp file and then read it back as UTF-16. It should show that both lines are present, in order, and that the first was not overwritten.